The tool-screens test only checks loosely that a favourite opened from the menu launches the report activity, and that the chart test screen shows some "|" character. Either check can pass even when the wrong report is opened or the chart items are not rendered. Tighten both checks so they confirm the selected entry is the one passed along, and that the chart screen actually lists its items.

Right now the test waits for the menu to start an activity and asserts only that the component class is IFReportActivity. It never checks which node travels with the intent, so a mix-up in the favourites list would still pass. I want to pull the "node" parcelable extra, cast it to IFEntryNode and assert that its id is 101. I expect 101 to be the favourite the test set up earlier, but I should confirm that in the setup code before relying on it. This needs only the IFEntryNode import. The cast assumes the extra is written as that type, which also needs a check in the menu code.

The chart assertion has the same weakness: screen(charts).contains("|") would match any separator at all. I'll require "item0|item1|", which pins both item labels and their order and proves the gallery rendered at least two entries. A stricter exact-string match would break if more items are added. The substring is a good middle ground. No production code changes. This is purely a test tightening.